The crafted/smelted handler for the Teata sword computes the entity's x, y and z coordinates that nothing uses. It also wraps the procedure call in an extra block and uses an unusual `$_dependencies` name. Clean this up so the handler is easier to read, with no change in behaviour.

Inside the crafted hook (`func_77622_d`), the code first calls super. It then reads the entity's position through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into `x`, `y` and `z`. After that it opens a bare block, builds a map named `$_dependencies` holding only "itemstack", and passes it to `TeataSwordItemIsCraftedsmeltedProcedure.executeProcedure`. The three coordinate locals are never read, because the procedure only receives the itemstack. The bare block scopes nothing that matters, and the `$` prefix is an odd form for a local name. I'll drop the coordinate reads and the block, and rename the map to `dependencies`. I'll keep the existing comments about the single key and the order relative to super.

Those position getters look like plain accessors, so removing them probably has no side effect, but I still need to confirm that. The call order stays the same: super runs first, then the procedure gets a map with exactly the "itemstack" entry. A test should check that crafting the sword still runs the procedure with that one key and the same stack instance.